The metamodel value objects, LinkRoleToTableField among them, declare their field types as bare integers such as 0, 1, 2 and 5. Nobody can read what each field's type is without knowing those numbers, and a wrong number slips through unnoticed. Each type should be readable by name.

LinkRoleToTableField lists five fields: LINKROLETOTFID, ROLEID, TABLEFIELDID, BANKID and RIGHTID. It gives them all the type 0 through an int array, TYPES. The sibling value objects use the same codes. In RoleValue, 1 is probably a string, 2 a boolean, and 5 a CLOB in SQLValue and XmlValue. I want to replace the literals with the named constants from FieldTypes in com.galsavex.wc.util, not add a local constant block to each class, so that all value objects share one vocabulary. Here every entry becomes FieldTypes.INTEGER.

This has to be a pure rename. The int values must stay the same, because whatever reads getMetaObjectFieldTypes probably switches on these numbers. I still need to confirm that FieldTypes.INTEGER really equals 0 and that the other constants match their old codes. The same edit goes across the other value objects. A test should pin each class's TYPES array against its previous numeric values and check that its length still matches FIELDS.